Tapping a sticker whose URL points to something that isn't an image, or that fails to download, gives the user no feedback, and the progress indicator the tap turns on is left spinning. The user should see an error and the progress should end.

Today the fragment hides its progress view in two places, onResume when a result is already present and the sticky ProcessingResultEvent handler, both by setting progress.visibility to GONE directly. When a sticker is tapped, the sender downloads the image on the IO dispatcher and decodes it with BitmapFactory.decodeStream. That call returns null for non-image bodies, and nothing catches a network IOException. So a bad URL either crashes on the null bitmap or leaves the spinner up with no message.

I want the sender to turn a null decode into an IOException and catch IOException around the download. It then shows the error_no_image toast and tells the fragment to hide its progress. For that the fragment needs a public hideProgress method, and I'll route its two existing GONE assignments through it. The sender takes a plain Fragment, so a safe cast keeps other callers working. The test should serve a missing file from a local server, tap the sticker, and check that the server got the request, a toast appeared, and the fragment no longer reports processing.